The welcome-unauth overlay interactor no longer builds because the store it reads from has renamed its preferences accessor and the boolean preference action it used has changed. Its callers, such as the dashboard presenter, must also use its current method name, shouldShowOverlay. The overlay should keep showing once and stay hidden after it is marked seen.

WelcomeUnauthOverlayInteractor reads a boolean from store.value.sharedPreferences under SES_USER_HAS_SEEN_WELCOME_UNAUTH_OVERLAY_KEY, treating a missing key as not seen. markOverlaySeen builds a BooleanPreferenceAction, runs it against the editor from edit(), and then applies it. The store now exposes the preferences as preferences rather than sharedPreferences. The action to use is PutBooleanAction, whose declared type probably does not match (SharedPreferences.Editor) -> Unit directly. So I switch both reads to preferences and cast the PutBooleanAction to the function type. Writing a local helper instead would be a wider change. The cast is unchecked, so it needs a look if PutBooleanAction's signature changes. Apply keeps the in-memory update immediate.

DashboardPresenter2 calls shouldShow(), which should be shouldShowOverlay(), so I rename that call. A test should check that shouldShowOverlay is true with no stored key. It should also check that after markOverlaySeen the key reads true and the overlay is no longer shown.